A few local variable and field names in the radio-browsing code are misspelled, such as "listCitys" in the local radio loader and "Treding" in the explore loader. These typos make the code harder to read and search, and they invite copies of the wrong spelling. The names should be corrected to proper English ("cities", "trending") without changing any behaviour.

In LocalRadioRunnable, both branches of the city lookup store the result of geoCityBO.getGeoCityByCountryId in a local named listCitys. It is then used to decide containsMoreGeoCity, to adjust limit, and to fill the geoCity array. In the current-city branch the array holds limit + 1 entries with currentCity first. I want to rename the local to listCities in both branches. Each branch declares its own local inside its own block, so renaming one cannot clash with the other. I am not touching the size check, the limit arithmetic or the indexing. The only risk is missing one use, which the compiler would catch as an undefined symbol.

The same misspelling pattern appears in ExploreRunnable: the exploreTreding field, the tredingAr local and the uiTredingRunnable local. I'll fix them in the same pass so the spelling is consistent. The layout id exploreTredingListView is referenced through R.id and is defined in layout resources, so I'm leaving it alone here. Renaming it would need a matching resource change. Other files may carry similar typos and are worth a look. Because this is purely a rename, no new test is needed. A clean build and the existing behaviour of the local-city and trending lists staying the same are enough.